The adapter for the keyboard content grid has static-analysis warnings: the view holder casts the results of findViewById that are no longer needed, and onViewRecycled declares a local it never uses. Clean these up so lint stays quiet, with no change in behaviour.

In the SearchResultGridViewHolder constructor, each findViewById result is cast explicitly to RelativeLayout, ImageView, TextView or View. The overlay even gets a cast to View itself. Since findViewById is generic in current SDKs, the target type of each assignment is enough for inference, so the casts are only noise. I remove them and leave the field types and ids as they are. In onViewRecycled, the holder is cast into resultGridViewHolder and then never used. The only thing the method really does is call super.onViewRecycled. That leftover cast would also throw ClassCastException if any other holder type reached this adapter, so dropping it can only remove a failure path.

I don't delete the whole onViewRecycled override. Removing it would work the same way, but I'd rather keep this a minimal cleanup. The same warning sweep also runs across the related utility and text view classes. No new tests are needed. The existing adapter binding and recycling behaviour should still pass unchanged.